Site PDFs can't be read inside the app. To read one, the user has to download it to the offline library first, or leave the app. We want to be able to open a site PDF just for reading. That fetch should follow the same rules as an offline PDF download: the same size limit, and it should stop if Wi‑Fi-only is turned on and Wi‑Fi drops. Reading should not add anything to the downloads list.

Today the library download path connects, then calls saveResponse with the destination, the pdf flag, the MAX_PDF or MAX_AUDIO cap, and an inline progress lambda. On every update that lambda re-reads the "wifi_only" setting. If the setting is on and wiFiConnected is false, it throws an IOException saying Wi-Fi was disconnected. Per its comment, saveResponse then deletes the partial file. Only after saveResponse returns is the entry snapshot written into the DOWNLOADS preferences. The new reader activity needs to fetch a PDF into a temporary file, and the fetch has to follow that same Wi‑Fi rule. Copying the lambda would let the two copies drift apart, so I'll lift it into a private helper that wraps any Progress with the check and then forwards the update.

Next to the existing method I'll add a static downloadPdf(context, url, output). It opens the connection the same way, with connect(url, true), calls saveResponse with pdf true and MAX_PDF, and passes the Wi‑Fi rule around a progress callback that does nothing. It never touches the DOWNLOADS preferences, so a reading copy never shows up as a library entry. The connection is closed in a finally block whether the fetch succeeds or fails. The caller owns the output file and is responsible for cleaning it up.

Tests should check three things. First, with wifi_only on and no Wi‑Fi, downloadPdf throws and leaves no output file. Second, an oversized response is rejected under MAX_PDF. Third, a successful read writes no downloads metadata.